The frame-design save coroutine only compiles because the whole file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That lets it call the Kotlin standard library's internal ResultKt.throwOnFailure, and it also aliases kotlin and kotlinx types under short names in its import list. This is fragile: a toolchain or stdlib update can break or silently change it, and the suppression hides any other accidental internal access. The file should build with no suppression. It should use the project's own helpers for result checking and the unit value. Save behaviour must stay exactly the same.

Right now FrameDesignSaveTask is a hand-written state machine. It subclasses something aliased as lma (SuspendLambda) and implements op4 (Function2), and it resumes by switching on state and resumedAt. At every resume point it calls ResultKt.throwOnFailure(result) before it uses the value. That covers the limits load at resumedAt 1, the later phases at 3 and 4 and beyond, and the cleanup resumes in states 2, 6, 7, 9 and 10. It passes Unit into invokeSuspend from invoke and returns Unit from the normal paths. ResultKt.throwOnFailure is not public API. The only reason the call resolves is the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression is what I want gone.

The short names tc2, qa2, uc2, iab, lma and op4 come from import aliases onto kotlin and kotlinx types. One sibling coroutine file in the same package uses the same names, and the sibling files are dropping their aliases and suppression too. So these identifiers probably resolve to declarations inside package unnamed, and the aliases would then shadow them or clash with them. I still need to confirm that tc2, qa2, uc2 (with COROUTINE_SUSPENDED), lma and op4 all resolve once the aliases are removed. I also need to check that isLoading's type still provides setValue without the androidx State import.

Once the suppression is off, I replace each ResultKt.throwOnFailure(result) with zdc.f(result). A comment in another file in this package already refers to throws coming from zdc.f(result), so it looks like the project's existing result-check helper. For consistency, I use iab.a in place of Unit in invoke and for the local unit value. I don't want to keep the suppression and just narrow it, because that still depends on stdlib internals. Re-deriving the failure check inline at every resume point would duplicate logic across many states and files.

The semantics at each resume point have to stay intact. In state 10 the stored pendingFailure is read first, then the result check runs, then isLoading is cleared, and then the stored failure is rethrown. So if zdc.f throws, that exception escapes instead of the stored one, and isLoading is not reset on that path. I keep that order exactly as it is. In state 2 pendingResult is returned, and states 6, 7 and 9 return the unit value. Those returns must keep the same identity the caller expects, so zdc.f must throw the wrapped failure just as throwOnFailure does, and iab.a must stand for the unit value. I should verify both.

For tests, I want the file to compile with no suppression annotation. I also want to pin down these paths: a normal save returns the unit value and clears isLoading; the limit-reached path returns pendingResult; a failed resume at resumedAt 1 propagates the exception; and state 10 rethrows the stored failure after clearing isLoading. Any other files in the package that still carry the suppression need the same treatment, and I'll check them.